The old-stack server callback type is an empty, non-generic class. Callers such as ClientInterface and GroupInterface already write it with a type argument and expect a reply handed back. It needs to carry a server answer or failure to callers, whichever way they prefer to receive it.

Today HttpResponseEntityCallBack has no type parameter and no methods. Yet getClientGroups and modifyGroupInfo take HttpResponseEntityCallBack<JSONObject> or <BaseEntity> and pass it to getServer, so nothing can be delivered and the code cannot compile. I am turning it into a generic interface. Its full-form entry point, onResponse, takes the action (4 when the server answered, 8 when the call failed), the HTTP code, the server status (0 meaning success), the message and the parsed result. Call sites differ in what they want to override, so I make every method a default. onResponse then forwards to onSuccess or to both onFailure overloads, and also to callBack.

Failure means anything other than action 4 with status 0, so a server answer with a nonzero status also counts as failure. callBack fires whenever the result is non-null, even on failure. Because no method is abstract, lambdas will not work, which is acceptable here.

HttpResponseCallBack becomes an interface with one onResponse as well. Whether the dispatch inside getServer calls onResponse, and whether the build allows default interface methods, still needs a look. A test should pin down the routing:
- action 4 with status 0 reaches onSuccess with the HTTP code.
- action 8, or a nonzero status, reaches both onFailure forms with the message.
- callBack gets a non-null result.